UI helpers such as the confirm dialog, the toast, opening input settings and showing a phrase are called through an opaque, meaninglessly named class, so callers like the About screen's rate button are hard to read and maintain. Callers should go through a clearly named utility instead, without any change in behaviour.

Right now AboutRateListener.onClick calls a.g.b.f.H with the activity context, the title "回去看看", the message "是否打开应用市场？", R.color.vip and an AboutMarketListener. Nothing in the name says this shows a confirmation dialog. Other listeners call f.y for toasts, f.r to open input settings and f.G to show a phrase, and none of those names explain themselves either. I am moving all callers onto UiUtils in app.util, using the methods confirm, toast, openInputSettings and showPhrase.

Here I only swap the call target and add the import. The arguments stay exactly as they are. Renaming at this one call site is not enough, because other listeners use the same helpers, so each one needs the same change. That includes the VipLauncher Javadoc, which names the confirm helper. A test should check that tapping rate still opens the same dialog and that confirming still runs AboutMarketListener.